On the street view screen, the banner slot still shows the small generic ad banner. It should show the North VPN banner instead, matching the world wonders screen, which gets the same update. Both screens should present the same promotional banner in that slot. The back button, the banner container and the wonders list should behave as before.

FragmentStreetviewBinding keeps the included banner as a typed child binding, bannerAd. It is declared, passed to the private constructor and built during bind as BannerSmallBinding, so it follows whatever layout the include points to. Once the fragment's layout includes the North VPN banner instead, this class has to use NorthVpnBannerBinding in all three places: the field, the constructor parameter and the bind call. Otherwise the types will not line up with the included layout. WorldWondersBinding needs the same edit. I am keeping the order of bind as it is. The banner's own binding is still built before bannerID is looked up through b_2.c, so a missing child inside the banner still fails first.

Callers that read views through bannerAd probably expect BannerSmallBinding's child fields. Those need a look, since NorthVpnBannerBinding may expose different ones. A test should inflate the fragment layout, check that bannerAd is a NorthVpnBannerBinding, and check that backButton, bannerID and worldWonderRv still bind.